The fake appraiser-search data never actually attaches its generated timeslots to each day's schedule, so every fake day shows up with no available times. The slot start hour can also land oddly, because it depends on whether the current time is AM or PM. The fake data should produce day schedules whose timeslots are populated in the current slot model and start in the morning.

In FakeDataCreator, each loop iteration builds a ShopDaySchedule, fills a local list of formatted "h:mm a" strings, and then adds the schedule to dsList without ever handing those strings over. The timeslot list is simply dropped. The schedule's slots are now modelled as SlotAndAppraiser objects rather than plain strings, so I build a List<SlotAndAppraiser> and wrap each formatted time with a null appraiser. Fake data has no real appraiser to pair with a slot. Then I call daySchedule.setTimeSlots before adding the schedule to the list. I'm assuming setTimeSlots takes that list type; that still needs a quick check against ShopDaySchedule.

The start hour is set through Calendar.HOUR, which is the 12-hour field and keeps the current AM/PM. Run in the afternoon, a value of 8–11 becomes an evening time, and 12 becomes midnight. Switching to HOUR_OF_DAY pins the first slot between 8:00 and 12:00 on the 24-hour clock. The hourly increments can stay on Calendar.HOUR, because add() rolls correctly into the next half-day either way. A test should check that each generated day has between 3 and 7 slots, that every slot carries a null appraiser, and that the first slot is a morning or noon time whatever the clock time of the run.